In the EPUB search results list, two scroll actions are swapped. The action meant to jump to the very last result only scrolls up by a third of the list height. The action meant to scroll up instead jumps to the end. Each action should do what its name says, so navigating search results is predictable.

In EpubSearchingFragment, the listener's onTop override holds the code that takes the adapter from rvList and, when there is one, jumps the list to its last position. The onBottomMost override holds the code that calls scrollBy with minus a third of rvList's height, which is the same distance as onBottom but upward. The comments in each body already describe the behaviour that belongs to the other name, so the bodies are correct and only the override names are crossed. The fix is to rename the two methods so the jump-to-last logic runs in onBottomMost and the partial upward scroll runs in onTop.

I am only changing which callback maps to which body, so the bodies themselves stay the same, including the null-adapter case where nothing happens. A test should check three things. Firing onBottomMost with a populated adapter ends on the final position. Firing it with no adapter does nothing. Firing onTop moves the list up by roughly a third of its height.